The profile edit screen's code is hard to follow because its local variables and callback parameters have names that say nothing about what they hold. There is a menu id called `i`, a validation flag called `b`, and a server status argument called `aParam`. Sibling screens that talk to the same server also use inconsistent names for the same values. We want these names to describe their meaning, such as the item id, the validation result and the update status. The point is that the server-response and validation logic should read correctly at a glance, with no change in behavior.

In ProfileEditActivity, onOptionsItemSelected stores the menu item id in `i` and compares it to android.R.id.home to trigger onBackPressed. The network callback's onResult takes `(response, aParam, msg)`. When response is "1" and then aParam is "1", it saves the profile locally, sets AppConfig.profileChanged and finishes. The comment above that check already has to explain what aParam means, which shows the name is not doing its job. validateInputs builds its result in a Boolean named `b`, which each failing branch sets to false. Those branches are an empty name, an empty email, a password that fails the trailing-space check, and a trimmed mismatch between password and confirmation.

The fix is purely a rename: `i` becomes `id`, `aParam` becomes `status`, and `b` becomes `valid`. I keep the first callback parameter as `response` because it already reads fine. I rename the second to `status` because the comment describes it as whether the update was accepted, and ProfileActivity's callback is moving to the same `status` name for the same slot. I could have restructured validateInputs to return early and drop the flag entirely. I'm not doing that here, because it would change control flow in a method whose branch order matters. The email check only runs when the name passes, and the password checks only run when both fields are filled. A rename keeps that ordering intact.

The onResult comment has to be updated along with the parameter so the two still agree. Since these are local and parameter names, nothing outside the file depends on them, and the callback interface's parameter names don't bind implementers. Still, I'll check that no other reference to the old names remains in the method bodies.

There is no new behavior to test. An existing or quick test of validateInputs should still show that only the first failing field gets the error and focus, and that empty passwords on both sides pass. The callback should still only finish the activity when both values are "1".